On the order form, a user can open the map picker to choose where the service should happen. Today, tapping a place in the picker's result list does nothing: the page stays open and the address field on the form stays empty. Choosing a place should close the map page and fill the form's address field with that place's name.

Right now OrderServiceActivity's callBackValue only handles type 6, the service category coming back from the category page. ServiceRegionActivity2 implements LocationListAdapter.OnItemClickListener but relies on the interface's empty default onItemClick, so a tapped place is silently dropped. I want the map page to send the choice back the same way the category page does: post a RegisterCallbackValueBean over EventBus, then finish. That keeps one callback path on the order form and avoids starting the picker for a result. I'll give places type 8, which is free in the bean's documented list (5, 6, 7, 9). On the form, I'll add a branch that puts the name into the address EditText, ignoring empty names just as the type 6 branch does.

I'll also make onItemClick abstract, so a listener can't quietly skip handling it again. The class comments on the adapter, the bean and the form need updating to mention type 8. There's no map service in tests, so the test should put a name into the adapter's list by hand and tap that row. It should then check that the map activity is finishing and that the form's address field holds exactly that name.